The course-schedule screens don't build. The schedule code names the day and month course beans, the live-order bean and the exam-paper beans in a form with `$` joining outer and inner names, for example `WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean`. The compiler reads that as a top-level class name and can't find it. I want the schedule activity, course detail, live purchase screens and the data-model classes to refer to these types in a form that resolves. The app should then compile again. Runtime behaviour must stay as it is, including the intent extras such as "AGR_KEBIAO".

The schedule activity keeps a `monthSchedule` field typed as `WoDeKeBiaoDianShiBanMonthResult$WoDeKeBiaoListBean`. `showDaySchedule` takes lists of `WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean` for the whole day, the morning and the afternoon. `onCreate` casts the "AGR_KEBIAO" serializable extra to the month bean. In Java source, `$` is simply a legal identifier character. So each of those names, imports included, asks for a top-level class literally called `...Result$WoDeKeBiaoListBean`. The beans are probably nested classes inside the result types. `KeBiaoZiYuanResult` in the data-model package refers to `WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean$ZiYuanListBean`, the same `$` form, so nothing resolves.

The fix is to write every reference in dotted form, `Outer.Inner`, and keep `$` only for binary names. I'm not going to rename or pull the beans out into top-level classes. The data-model classes already use the outer types as containers. `CalendarDate`, `KeBiaoZiYuanResult` and `MyShiJuanResourceDetailResult` all lean on them that way, and moving types would spread far past a naming problem. This file needs both a Day bean and a Month bean, and both are called `WoDeKeBiaoListBean`. So in the field, the parameters and the cast I write the outer-qualified name each time instead of the bare simple name. That way every use says which of the two it means. I still have to check that this file can see the outer class names under that qualification, and that the compiler accepts the two imports with the same simple name. If either fails, importing the outer result classes instead is the fallback.

The same `$` spelling appears across the project. Course detail has the day bean and the "AGR_COURSE" cast. The two live-purchase activities have `LivingResult$JiaZhangKeBiaoListBean`. `CalendarDate` has its `kebiao` field. `KeBiaoZiYuanResult` has its list of resource beans, three levels deep. `MyShiJuanResourceDetailResult` has entity and question-list types, and it also names them in a `.class` literal passed to `JSON.parseArray` and in a `new` expression. The `.class` literal and the constructor call matter most. If either is left in `$` form, the file still won't compile. In every file except `MyShiJuanResourceDetailResult`, which also gains imports of `android.os.Parcel` and `android.os.Parcelable`, the change is only in how types are named. Field names, intent keys and logic stay as they are.

Nothing here changes behaviour, so the main check is that the whole project compiles cleanly. After that, a quick run through the schedule flow should show that a month bean passed under "AGR_KEBIAO" still casts to the field type, and that the morning and afternoon lists still reach `CourseViewpagerFragment.newInstance`. For `MyShiJuanResourceDetailResult`, a parse test on a sample JSON payload should show that `getList()` and `getShiJuanList()` come back filled in as before.